The generated binding for checklist listing items gets its image placeholder through a `DrawableResolver` helper imported from a package called `unnamed`. What that package is remains unclear, and the build probably cannot resolve it. This binding, and the sibling bindings that use the same kind of helper, should get their placeholder drawables through standard AndroidX resource loading. That way the modules build and the listing image keeps its placeholder.

In `ChecklistListingItemBindingImpl`, the rebind path calls `loadImageByUrlLegacy` on the image view with `listingImageUrl`, `ImageSizeType.ICON` and `ImageView.ScaleType.CENTER_INSIDE`. It builds the placeholder argument with `DrawableResolver.getDrawable(context, R.drawable.ic_photo_placeholder)`. The only thing wrong is where that helper comes from. Its import from `unnamed` is unclear, so the class probably fails to compile. I'll swap the import and the call to `AppCompatResources.getDrawable` and keep the same context and resource. Every other argument, and the `TextViewBindingAdapter.setText` call for the price, stays as it is.

I'm choosing `AppCompatResources` over `ContextCompat` or a plain `Resources.getDrawable` because it inflates vector drawables the AppCompat way, and the placeholders here are probably vectors. It can return null, and the adapter's drawable slots already take null elsewhere, so that should be fine. I still need to check that this module declares an appcompat dependency.

The same fix applies to the other bindings. Some of them use a `DrawableResources` variant, and `LifecycleOwner` also comes from `unnamed` in places, which should become `androidx.lifecycle.LifecycleOwner`. A test should confirm the module compiles and that binding with a null URL still passes the `ic_photo_placeholder` drawable to the adapter.